In the help center, a retry after an article fails to open reloads the article list. When the reloaded list has fewer entries than before, the old rows stay on screen. For example, a list of "Returns" and "Taxes" reloaded as just "Customs" can still show "Taxes". Users then see articles that no longer exist and can tap them. After a reload, the list should show exactly the new articles and none of the old ones.

`HelpCenterAdapter.addDatas` clears `mDatas`, adds the new list, and then calls only `notifyItemRangeChanged(0, mDatas.size)`. RecyclerView hears about changes to positions up to the new size. It never hears that the rows past that point are gone. So when the list shrinks from two to one, the second row is probably left as a stale view showing "Taxes". When the list grows, the extra rows are never announced as inserted either. With a null list, nothing is notified at all, so the old rows stay.

I want to record the old size before clearing and report those positions as removed, then report the new rows as inserted. That covers the null case too, because the removal fires whatever the new list is. Calling `notifyDataSetChanged` would be simpler, but it throws away item-level information and animations. A remove-then-insert pair states exactly what happens. Diffing with DiffUtil would be more than a full replace needs.

The test in `HelpCenterKTActivityTest` should pin the shrinking case through the real flow. It loads two articles and makes the article detail fail so the retry view appears. It then swaps the list response to a single "Customs" entry and taps retry. It should wait until "Customs" is shown and assert that "Taxes" no longer is. I import `assertFalse` for that check.